The news detail screen's binding class does not follow the standard AndroidX view binding contract. It implements a separate interface whose root accessor is named `b()`, and it can only be built through its long constructor, so every caller has to find all the views itself. I want it to be a proper `ViewBinding`: expose `getRoot()`, and offer `bind` and `inflate` so callers can get a ready binding from a view or a layout inflater. When a required view is missing, the error should name that view's id. Some views occur only in certain layout variants, and they should also be reachable through the binding.

Today `NewsDetailBinding` implements `c5.a_2` and returns its `coordinator` through a method called `b()`. The class comment says instances come only from the constructor, so any code that wants this binding has to resolve the app bar, the pager, the tabs, the recycler, the VIP guide and thirty-five other views by hand and pass them in. Nothing in the class connects it to the `news_detail` layout. Generic code that expects `androidx.viewbinding.ViewBinding` cannot use it either, because the interface and the accessor name are both different.

My plan is to switch the class to `ViewBinding` and rename `b()` to `getRoot()`, with the narrower return type `CoordinatorLayout`. That override is valid because the return type is covariant, and callers get the concrete root without a cast. Next I add a static `bind(View)` that looks up each required id with `ViewBindings.findChildViewById`. The lookups sit inside a labeled block, so the first id that is missing breaks out. After the block, the code resolves that id's resource name and throws `NullPointerException` with "Missing required view with ID: " followed by the name. `inflate(LayoutInflater)` inflates `R.layout.news_detail` with a null parent and no attach, then hands the result to `bind`. The order of the lookups has to match the constructor's parameter order exactly. The constructor's signature needs a careful check, because several arguments share a type (many `TextView`s and `View`s), and the compiler will not catch two swapped arguments.

I also have to decide what to do with ids that appear only in some variants of the layout, such as `app_icon`, `btn_setting`, `card_vip`, `lottie_gift` and `user_topics`. I could add them to the constructor, but then every existing caller of that constructor breaks, and `bind` would have to fail on layouts that leave them out. Instead I make them public, non-final fields with no `@NonNull`. `bind` fills them after construction, and a failed lookup simply leaves them null. When the binding is built through the constructor, they stay null. The field comments say exactly that, so a reader does not assume the fields are always set.

There are some edge cases. `bind` casts `rootView` to `CoordinatorLayout`, so passing the wrong root fails with a `ClassCastException`, not with the friendlier missing-id message. If an id appears more than once in the tree, `findChildViewById` returns whichever match it finds first. Optional fields are only as reliable as the layout, so code that reads them has to check for null.

Other code changes along with this. Every call to `b()` on this binding has to move to `getRoot()`. `ExpandableNewsBinding` makes the same move away from `a_2`, and `ProgressCardBinding` stops importing its own `viewbinding.ViewBinding` and uses the AndroidX one. After all of that, I still need to check whether anything references `c5.a_2` at all. The new code also imports `R` from `com.zaldatix.android.brivobex`, and every referenced id, including the optional ones, must exist in the resources or the build fails.

A test should inflate a layout that has every required id and confirm that each field points at the matching view and that `getRoot()` returns the inflated root. It should then remove one required id, and separately two, and check that the exception message names the first missing id in lookup order. A layout without the optional ids should still bind, with those fields null, and a binding built directly through the constructor should also leave them null.